Several deferred Runnable helpers of DefaultDockingManager, including the drop-onto-frame task ($24), keep captured values in fields with an unclear `val$` prefix, while sibling tasks use plain names. Rename these fields to plain names so the helpers read consistently, without changing behaviour.

In DefaultDockingManager$24 the constructor stores the manager, the destination frame and the dragged frame. The last goes into a field called `val$frame`, next to plainly named `destFrame` and `defaultDockingManager`. `run` may call `restoreMaximizedFrame(true)`. It then calls `dropFrame` with that frame and the destination's title pane cast to BasicDockableFrameTitlePane, and finally calls `toFront` on the same frame. The prefix is unclear and carries no meaning. Some siblings, such as $11 and $17, already mix a plain `frame` with other fields that still have the prefix. So I am renaming the field to `frame` here and doing the same across the other Runnables, rather than leaving the inconsistency in place.

In $24 no other field is named `frame`, so the rename causes no clash. The constructor parameter has the same name, so the assignment needs `this.frame`. Every read in `run` must change together, or the class will not compile. Anything that looks these fields up by name, for example through reflection, still needs a look. A test should pin down that nothing else changes: `dropFrame` and `toFront` still receive the frame captured at construction, and `destFrame`'s title pane is still the drop target.